On the favourite fiscal data screen and the prepaid card recharge screen, the presenter keeps one "remove from favourites" interactor for the life of the screen and reuses it for every removal. If the user removes several favourites, one request can probably pick up state left by the previous one. Each removal should run on its own fresh interactor so that removals stay independent of each other, while the screens keep getting their dependencies through injection.

Right now the provides adapter for provideFavouriteFiscalDataPresenter asks the linker for the plain com.torravio.valviro.core.interactors.RemoveFiscalDataFromFavoritesInteractor key. It hands that single instance to the module method, which passes it into FavouritesFiscalDataActivityPresenter, and the presenter stores it in a field. The recharge module and PrepaidCardRechargePresenter do the same with RemoveRechargeFromFavoritesInteractor. Because the presenter is built once, every removal goes through the same object. Interactors that run on the InteractorExecutor probably hold their input and callback state, so reusing one risks overlap between removals.

I will inject a javax.inject.Provider of the interactor and call get() for each removal. That keeps construction inside the graph. Building the interactor by hand with new would lose its injected collaborators, and changing the interactor's scope would affect every other consumer. The binding key has to be exactly "javax.inject.Provider<com.torravio.valviro.core.interactors.RemoveFiscalDataFromFavoritesInteractor>", and the field type has to match it. Otherwise the linker resolves a different binding, just as the @UserId prefix selects the user id StringPreference and not the plain one. This affects several places. The module method signature and its Provider import change. The presenter's field, constructor and @Inject adapter change too, and the same applies to both recharge counterparts. Each use site in the presenters then calls get(). A test should check that two successive removals receive distinct interactor instances, and that both graphs still link without a missing-binding error.